The example class EjemploSTP is meant to show new users how to schedule a task. Right now it is hard to read. Every constant is written with the full ConstantesCalendarizacion prefix, so the lines that set up the task and its calendar are long and repetitive. Nothing explains what the "every two seconds" schedule actually does. I want the example to read cleanly, the way the reworked tests around it now do. A reader should see at a glance that the task runs every day, every hour and every minute, once every 2 seconds starting at second 0. Its behavior must not change.

Today EjemploSTP builds a Tarea with company 1, system "EJEMPLO" and name "Saludo". It sets the active state, the process type and the host scheduled-task group type. It takes the group code from servicio.findGrupoTareaProgramada(). It then builds a MetodoBeanDNPO that calls saludar(String) with "mundo". The calendar is a CalendarizacionDNPO of PROGRAMACION_DIARIA, with HORA "*", MINUTO "*" and SEGUNDO "0","2". All of these references are written as ConstantesCalendarizacion.X. That pushes the calendar lines very wide and hides the few values a reader actually cares about.

The fix I have in mind is a static wildcard import of ConstantesCalendarizacion, which replaces the plain class import. The test classes are moving to wildcard static imports in the same way, for org.junit.Assert and TareaTest, so the example would match that style. I also considered single static imports for each name. There are seven names here, and a list that long would bring back the clutter I am trying to remove. A local alias variable would not work for static constants anyway. A wildcard static import can clash with names already in scope. HORA, MINUTO and SEGUNDO are generic, so I probably still need to check that none of them collides with a field, local or other import in EjemploSTP. A collision would either fail to compile or, worse, bind silently to the wrong name.

The meaning of the calendar is not obvious from the code alone. A reader cannot tell that "0","2" means a start of 0 and a step of 2 seconds. I will add a comment above the calendar in Spanish, matching the file, saying it runs every day, every hour and minute, every 2 seconds from second 0. The actual values stay exactly as they are: the same units, the same strings and the same calls to transCrearTareaProgramada and scheduler.start(). Only how the names are written changes.

No other file needs to change for this. There is no test for the example itself. The real check is that the class still compiles and, when run, calls saludar("mundo") every two seconds. The scheduling behavior is already covered by the TareaTest and TareaCargaTest suites, which exercise the same service and constants. Those suites do not need adjusting for this example.